The game's fields have misleading names that the tests reach by reflection. The field holding the current screen is called "frameTick", the running score "currentBonus", and the saved best ratings "bestScores", with similar mismatches elsewhere. Anyone reading the code or the tests is misled about what each value means. The fields should be renamed to say what they hold, and the tests should keep passing.

Today HurtTest reads the game's screen state through GameDriver.num("frameTick"). The values it asserts are 0 while the snake plays, 3 once "Game over\nRetry or exit" is up, and 0 again after Retry. The other tests treat it the same way: 1 for an intro, 6 for the stage-end rating form. So the field is a screen selector, not a tick counter. Many other fields are misnamed in the same way. currentBonus holds the score. bestScores holds the best star ratings. difficulty2 holds the count of unlocked levels. bestLevel holds the arcade record. animTarget holds the layout id. commandSet holds the text font. I am renaming them to screen, score, bestRatings, unlockedLevels, arcadeBest, layoutId and textFont. Keeping the old names behind comments would leave the confusion in place.

The tests look fields up by string through GameDriver. A rename in the game code therefore does not fail those lookups at compile time. It fails at run time in every test that still passes the old string. So each reflective lookup and each direct field use has to change together with the game classes, and any test helpers I don't have open still need a look. The asserted values stay the same. The tests should keep checking the same screen numbers and scores as before, under the new names.